The login credential helpers in LoginPreferences still read and write the user's name through the old `userName` field. The `User` model is moving to `username`, so these helpers no longer line up with it. They need to follow the rename so that saved logins keep loading and saving as before.

LoginPreferences builds a `User` from stored preferences. It creates one if none is passed, sets the name from the `userName` argument, and fills `password` and `profile` from `KEY_PASSWORD` and `KEY_PROFILE`. `saveCredentials` puts the name, password, profile and a true remember flag into a map under their keys. Both methods touch `m.userName`. Other code is moving to `username`, for example LoginActivity now sets `user1.username`, so this class has to follow or it will not compile against `User`. I only rename the field access. The preference keys stay the same, so credentials already stored on the device still load with no migration. The local parameter `userName` can keep its name, since it is just a local.

Some callers still use `userName` on other user objects. The FTP upload callback, for instance, reads `getDriverUser().userName`. That is probably a different type, but it still needs a look so I don't rename the wrong field or leave a broken reference. A test should save credentials and then load them back, and check that the username, password and profile come out unchanged.